The settings screen and the code around it no longer fit the settings view model. The fragment observes state that the model does not expose under those names. The profile-removal helper reaches the model's dependencies and live data through getter calls, but the model keeps its dependencies private. The worker's user card list is read as if it were a property. The model also offers no way to start logout or profile removal. Both should run in the model's lifetime, so they do not depend on the fragment's view surviving.

Right now SettingsFragmentViewModel takes cityExport and mVirtualCardWorker as private constructor values. It exposes profile, isAnalyticsEnabled, isCrashReportsEnabled and the three card-button flags canLinkCard, canAddCard and canRemoveCard as MutableLiveData. The recompute method sets the flags from SessionStore.hasUserId(), several FeatureFlags checks, isCardNumberEmpty and whether the virtual card worker's user card list is empty. It reads that list as mVirtualCardWorker.userCardsList. Nothing in the class starts logout or profile removal. So those flows would have to be driven from the fragment, tied to its lifecycle and not the model's.

The callers are already being moved to plain Kotlin property access. The removeProfile helper will read model.cityExport, model.isAnalyticsEnabled, model.profile and model.isCrashReportsEnabled directly. The fragment will observe canLinkCard, canAddCard, canRemoveCard and isCrashReportsEnabled instead of names the model does not have. For the helper to reach cityExport, the constructor values have to become public. The helper does not reach mVirtualCardWorker, but I am making that one public as well. I could add narrow accessor methods instead, but the helper reaches into cityExport's own workers anyway. Accessors would only add a layer without hiding anything. The worker is probably read through getUserCardsList() elsewhere too, since the card manager calls it that way, so the three flag expressions switch to that call. The conditions themselves stay as they are: the same operands, the same grouping, and removal still needing card mode and NFC mode 2 together.

For the two flows I add small entry points that launch in viewModelScope. Logout hands the model to LogoutCoroutine and runs it. Profile removal calls the top-level removeProfile from app.ui, passing the launch block's own CoroutineScope and the model. That helper checks scope.coroutineContext.isActive before posting an error, so passing the launched coroutine's scope is the correct receiver. The member shares its name with the imported function. It takes no arguments, though, so the two-argument call inside the launch should resolve to the imported helper and not recurse. I want to confirm that with the compiler rather than trust it.

Other places still need a look. Any other callers of the old getter-style names, or of the worker's list as a property, have to be moved over. The fragment should call the new entry points instead of running the flows itself. I also need to check whether getUserCardsList() is a suspend function. If it is, the recompute method cannot call it as it stands.

A test should cover several things. With no user id, all three flags are false. With card mode 0 and NFC mode 2 but an empty card list and a non-empty card number, canRemoveCard is false. canLinkCard depends on the other modes, so it only needs checking for the case each branch allows. For profile removal, a failing uninstall should post to profile, set it to null and leave cards and the session alone. A successful run should set isAnalyticsEnabled first and isCrashReportsEnabled at the end.